When a promo code is accepted on the banner page, it is applied to the basket once, as Profile's promo row does. If the user then removes that code at checkout, turns the phone and goes back to the banner page, the removed code is applied to the basket again. The page should not re-apply a code it has already applied just because a new instance of it sees the same accepted result. A code the user removed should stay removed.

Right now BannerFragment tracks what it has applied in a private field, appliedPromo. When the state is BannerUiState.Content and state.promoResultBean is not the same object as appliedPromo, it stores the bean, calls viewRouter.applyPromo and shows the promo_code_redeemed snack. That field belongs to the fragment instance. After a configuration change the fragment is rebuilt with appliedPromo null, but the view model's state still holds the same promoResultBean. The identity check passes again and the promo goes back into the basket, even though the user removed it at checkout in the meantime.

The record of "already applied" should live with the state that outlives the fragment, not with the fragment. I'll make it a one-shot. When Content carries a non-null promoResultBean, the page takes it out by setting state.promoResultBean to null, then applies the captured promo and shows the snack. Any later view, whether after a turn or on coming back from the store, sees null and does nothing. I could persist appliedPromo through saved instance state instead, but that means comparing identities across a restore, and that cannot work. Clearing the source is simpler. The appliedPromo field and its PromoResultBean import can then go. promoResultBean on the state object probably has to be a mutable property, and that needs a check where the state is declared.

The test should follow the whole path. Apply a promo, reach checkout with the discount in place, then remove it through the confirm dialog and check that ServicesModel.instance().promo is null and "Add a promo code" shows. Then recreate MainActivity, press back to the banner page and let it settle. Finally, assert that the promo is still null.